The transactions list screens still depend on the old shared UI components and the old transactions state package. Those components are being replaced by their newer equivalents, and the state type now lives in a different package with renamed fields. The screens need to move over so they keep compiling against the current component library and state model, while keeping the same loading, empty and refresh behaviour.

TransactionsListScaffold picks its body from selectionMode: 0 shows a centred 56dp spinner with an 8dp stroke, 1 shows an empty state pinned to the top centre with 40dp horizontal and 50dp vertical padding, and anything else shows the list. Today the spinner comes from AppProgressIndicator and the empty state from EmptyStateView. I am switching these to ProgressBar and EmptyState. EmptyState names its parameters differently, image instead of painter and message instead of description. The title, the resource ids, the modifier and the sizes all stay the same, so the screen should look unchanged. I also need the TransactionsUiState import from the new transactions package.

The same move touches the sibling files. TransactionListContent becomes public and imports the new state type. The divider content uses PullToRefreshDefaults.Indicator in place of RefreshIndicator and reads viewState.refreshing. TransactionsLoadMore moves to the renamed fields: hasNextPage, loadingMore, refreshing, page, lastPage, failedPage and failedAtMillis. Any other callers of the old names probably need a look too. A test should confirm that each selectionMode value still renders its own branch, that the empty state shows the same image and text, and that load-more still stops at the last page.